The theming helpers in ViewBindings are called by different names depending on the binding class. One place calls setTextViewStyle, another calls Companion.setTextStyle. One uses setBackgroundFromHexColor, another setBackgroundColor, and the gradient helper is used both with a zero radius and with a dimen_4 radius. This makes the binding code hard to read, and the styling calls are easy to get wrong. The lobby room item binding should use the same consistent, descriptive helper names as the other themed bindings, with unchanged visual behaviour: the same styles, colours, radii and selected state applied under the same dirty-flag conditions.

Right now the lobby room item binding does all its theming in executeBindings when bit 0x20 or 0x10 of dirtyFlags is set. It calls setTextViewStyle on the name, blinds, seats, stakes, buy-in, players, time and date texts. It calls setGradientBackground on mboundView1 with a 0.0F radius and setBackgroundFromHexColor on the divider and separator. When typeTextDirty is set it styles statusText and typeText, and when 0x20 is set it calls setSelected(typeText, true) to keep marquee scrolling. The join button's setButtonBackground call takes the dimen_4 radius.

The helper names are being made consistent across the bindings. Text styling becomes setTextFontStyle. Hex colour backgrounds become setBackgroundColorFromHex. The gradient helper becomes setGradientBackgroundWithRadius, because it always takes a radius, even when the radius is 0. The selected-state helper becomes markSelected. The popup and buy-in bindings move to the same names. The buy-in binding was calling setTextStyle, setBackgroundColor and setGradientBackground through ViewBindings.Companion, which probably means the helpers are companion-object functions in Kotlin.

I'm only renaming calls in this binding, not adding wrappers or aliases. Keeping the old names alongside the new ones would bring back the inconsistency this work is meant to remove. The arguments stay exactly as they are: the same style objects, the same 0.0F radius on mboundView1, and the same dirty-flag conditions. setButtonBackground on joinButton keeps its name in this binding. It is a separate helper, and I need to check that it still exists under that name after the rename, because the buy-in binding's setButtonTheme call is also changing.

The risk is compile-level. Every call site across the project has to move to the new names together, or any binding still on an old name fails to build. That includes the API-21 background-tint block and the other bindings that change along with this one. I should search for the old names once the rename is done. A test should check that a full rebind still sets the text styles, the gradient on mboundView1, the hex backgrounds on divider and separator, and typeText's selected state, and that a rebind triggered only by typeTextDirty touches only statusText and typeText.